The client reports upload and download progress through a listener typed as a "resettable timer". Its methods are named setDeadline, setPriority and reset. A caller who wants a progress bar has to guess that the deadline means the byte total and the priority means the bytes in one read. The setter is also called setUploadListener, even though downloads report through the same object. I want the progress hook to say plainly what it is: a transfer progress listener with a total, per-read byte counts and a reset. It should be set through a setter whose name fits both directions. Behaviour must not change.

SkyDriveClient holds one field, uploadListener, typed as ResettableTimer and defaulting to an EmptyNotifier. uploadFile calls setDeadline with the file length before executing the request. The wrapped body stream calls setPriority with each non-negative value it reads, so the -1 at end of stream is skipped. reset runs in the finally block, before the file stream is closed. The download path uses the same object: setDeadline takes the response's content length, setPriority takes each read count, and reset runs in its own finally. So the object is really a progress sink for both directions, but its type and method names describe scheduling. That misleads anyone implementing it and anyone reading the client.

I could keep ResettableTimer and only add comments, or rename only the field. Neither fixes the contract that implementors see. Instead I am introducing a TransferProgressListener interface with setTotal(long), onProgress(int) and reset(). The client now depends on that type, and EmptyNotifier implements it as a no-op. The field becomes progressListener and the setter becomes setProgressListener. The setter still ignores null, so the field is never null and the calls at each transfer step need no checks. The methods keep the same argument types (long total, int bytes), so each call is a one-to-one rename. The order stays the same: total set before execute, progress per read, reset before the stream closes.

Other code has to follow. Every implementation of ResettableTimer that was passed to setUploadListener needs to implement the new interface, and every caller of setUploadListener needs a look. Renaming the public setter breaks source compatibility for outside callers. That is acceptable here, but it is worth a note. Whether ResettableTimer still has users elsewhere needs checking before it is deleted.

Tests should pin down the call sequence with a recording listener. On upload, setTotal gets the file length, the onProgress values are non-negative, and reset is called even when the server returns an error status. On download, setTotal gets the content length, the onProgress values sum to the bytes written, and reset follows. Passing null to setProgressListener must keep the earlier listener.